The short array serializer still types its constructor and its element read and write hooks against opaque single-letter types instead of the kotlinx.serialization types. The other serializers are moving to the named types. This one should take a KSerializer and work with CompositeDecoder and Encoder, so its signatures read clearly and stay consistent with the rest.

Today z0_2 extends f0_2 and passes a V6.a_2 element serializer up to it. Its k override takes a Y6.a_2 decoder and reads a short for index i into the y0_2 builder. Its p override takes a b7.I encoder and writes the short[] held in the z_2 wrapper. The other serializers map those same cryptic types onto the library ones: V6.a_2 becomes KSerializer, Y6.a_2 becomes CompositeDecoder, and b7.I becomes Encoder. So the fix here is to swap the imports and the parameter types. The method bodies, names and override structure stay as they are, since callers and the f0_2 base dispatch on them.

The catch is that k and p are overrides. The f0_2 base signatures probably have to move to the same types at the same time, or the @Override annotations break. I still need to check f0_2 and the sibling primitive array serializers. The decoder.f(...).x() call inside k also needs a look, because it has to resolve on CompositeDecoder. A test should round-trip a short array through encode and decode and confirm that the elements and their order survive.